Image handling in the app is spread across several near-identical helper classes. Screens import them from different packages under different method names for the same operations: decoding a downscaled bitmap, saving it as a JPEG, showing a toast, and converting a size for toolbar elevation. Every screen should use one shared bitmap helper and one consistent set of toast and sizing calls. Behaviour must stay the same: the same downscale bounds, JPEG quality and fallbacks.

In the online exam webview, a camera capture is decoded toward 768x1024 through imaging.BitmapUtils.decodeSampledBitmap, which takes the File. Its orientation is fixed, and it is re-saved at quality 100 with saveToFile into StoragePaths.captureImagesDir. If the save returns false or throws, photoUri keeps pointing at the camera's original. Failing to launch the gallery shows ToastUtils.showError. setupToolbar sets elevation with sizes.dpToPx(20). Other screens call the same kind of helper as decodeScaled, decodeSampled, loadSampledBitmap, save, saveToFile or showText, from imaging or images packages. That spread is what I want to remove.

I am settling on camera.BitmapUtils as the one helper. Its decode takes an absolute path string, so I pass photoFile.getAbsolutePath() rather than adding a File overload. Keeping a single signature is the point of the cleanup. Saving goes through saveBitmap, the toast through showToast, and elevation through scaleInt. I keep the 768 and 1024 bounds, quality 100, the IMG_ timestamp naming and the photoUri fallback exactly as they are. I still need to check that scaleInt(20) gives the same pixel value dpToPx(20) did. I also need to check that showToast looks acceptable where showError was used, since the message text stays the same.

The same migration runs through BaseActivity, FeedbackFragment and AddVisitorDetail. Any remaining importer of the old packages needs a look before those classes can go. A test should pin down three things. A capture still yields a downscaled, orientation-fixed JPEG in the capture directory. A failed or throwing save leaves photoUri on the original. The toolbar elevation value is unchanged.